When I run the app on this machine with -Dactivity to open a particular screen, that screen starts alone, with no home screen underneath it. On the TV, every such screen is opened from the home screen. Here, screens that rely on the home's context, such as ones that open other screens, do not behave as they do on the device. Pressing BACK leaves no activity at all, yet the run keeps pressing the remaining keys into nothing. The chosen screen should start above the home screen, as on a device, and a run whose last activity has gone should say so and stop.

At present AppHost builds one intent. Without -Dactivity it uses the launcher intent; with it, it uses an explicit intent. It adds the -Dextras pairs to whichever intent it built and hands that to host.start. The explicit case therefore puts a lone activity on the stack. The tests already place their screens above .mainpage.MainActivity, because IntentUtils starts screens from the home's context. AppHost skips that step, so what it shows for a chosen screen can differ from the device. The key loop stops early only when host.exitStatus() is set. After BACK finishes the only activity, it still reports and presses keys with nothing in the foreground.

I'll split the two paths. The launcher path stays host.start(Host.launcherIntent()), and no extras apply to it, which matches how a device starts an app. The explicit path builds the intent, applies the extras as before (":int" names become integers, everything else a string), and goes through host.startAboveHome. That is the same helper HomeRowsTest and PictureListActivityTest now use in place of two start calls. The home screen is then set up exactly as the tests set it up, rather than AppHost repeating its own explicit start of MainActivity. The class comment changes from "or" to "and", saying the chosen activity starts above home.

In the loop, after each step's report and the exit check, I'll stop with "== no activity left" when host.top() is null. The exit check stays first, so a process exit is still reported as one. With home underneath, BACK from the chosen screen should land on home rather than on nothing. To check this, run -Dactivity with BACK and confirm the next report names the home activity. Then press BACK again from home and confirm the run stops with the new message if home finishes.